In LaunchEnvironment, the field `classPathEntries` holds only the extracted natives directory, and `libraryPaths` has an unclear role too. These names mislead readers into thinking they feed the class path, alongside `classPathUrls`. The fields should be renamed to say what they hold, with no change in behaviour.

Today `classPathEntries` gets exactly one thing in the code I'm touching: the temp natives directory, added the first time `env.nativesDir` is null. Real class path URLs go into `classPathUrls`. With two "class path" sets side by side, the next reader will guess wrong, and the comment repeats the misleading name. I'll rename it to `nativeDirs` and fix the comment. Wrapping or removing the set would be a wider change, and a rename keeps behaviour identical. `libraryPaths` is probably used for skipping duplicate libraries, so `libraryKeys` seems the better name, but I still need to check what is actually stored in it.

Both are public fields. Every reader elsewhere, probably in Launcher, has to be updated, and a compile will catch any I miss. This belongs to the same naming cleanup as renaming `detectGameJar` to `holdsForge` and `mcClient` to `forgeInGameJar`. A test should pin down that the natives dir is created once per environment and lands in `nativeDirs`, and that class path URLs are unchanged.